The filter summary screen's pager setup calls methods with unclear names (a, b, c, ViewPager.f) that are not the support library's public ViewPager API, so the screen probably does not build. It should use the real listener and adapter methods, keep tracking feedback on page scroll, and work under tests.

Right now the presenter registers an anonymous ViewPager.f through pager.a(...). Its three-argument a(int, float, int) calls FeedbackHelper.track(view.n()), while a(int) and b(int) do nothing. After setupWithViewPager it calls getAdapter().c(). None of these names match ViewPager's public surface. I map them by signature. The int/float/int callback is onPageScrolled, registered through addOnPageChangeListener with a ViewPager.OnPageChangeListener. The two int-only callbacks become onPageSelected and onPageScrollStateChanged. The adapter's c() becomes notifyDataSetChanged.

Which int callback is which is ambiguous, but both are empty, so that choice cannot change behaviour. I use addOnPageChangeListener rather than the deprecated single-listener setter so I don't displace any other listener. SimpleOnPageChangeListener would trim the empty overrides, but keeping all three keeps this a pure rename. The other odd calls, view.m(), view.q() and view.n(), still need a look, though they fall outside this edit. A test should check that scrolling the pager triggers the feedback tracking and that the adapter is populated after setup.